The path/paint helper methods carry a confusing mix of names for the same few operations, such as drawing a path and then starting a "#" colour builder, or setting a stroke cap and then starting one. The icon views should call these shared helpers under one consistent set of names, so the drawing code reads uniformly and is easier to maintain.

SwirlIcon calls PathHelper.setCapAndBeginHex to set a round cap and begin a "#" builder for accentHex. It calls PathHelper.drawPathAndBeginHex to draw the left part and start a builder, then applyHexColor to set accentColor and reset the path. Other views reach the same behaviour through names like prepareStroke, capAndBuild, drawPathAndStartBuilder and drawPathAndStartColor, so one operation has many spellings. In PathHelper itself, drawPathAndNewBuilder becomes drawAndBeginColor and drawPathResetAntiAliasBuilder becomes drawWithOptionAndStartColor. I am moving every caller onto that single vocabulary, with setCapThenHex, drawAndBeginColor and applyColorAndReset, rather than adding more aliases.

For SwirlIcon this is purely a rename. The order still matters: the left part is drawn with the current paint before accentColor is applied and the path reset. Every old name has to be gone from all callers, including files not yet updated, or the build breaks. A compile check plus a rendering comparison of SwirlIcon before and after should confirm the colours and shapes are unchanged.